The profile screen's enum that records which action triggered a login or profile-completion prompt has been renamed, because it now describes profile flows in general and not only logins. The in-app notification checker has also been reduced to a single method; callers currently use several different method names. The photo/memory detail screen still uses the old enum and the old notification call, so it no longer builds. It should compile against the new names and behave exactly as before: the same prompts, the same action tags, and the same notification page key.

In PhotoDetailActivity, every user action that needs a complete profile goes through checkLoginForAction(message, loginSource). That method returns true only when the network is connected and userProfile.isProfileComplete() holds. The actions are liking the post, picking a reaction, liking a comment or reply, reporting or un-reporting a comment, reply or the memory itself, posting a comment or reply, sending a sticker, and sharing. Each caller passes a subtitle string and a MyProfileActivity.LoginSource constant such as MEMORY_POST_LIKE, MEMORY_POST_ABUSE, MEMORY_POST_COMMENT_LIKE, MEMORY_POST_REPLY_LIKE or MEMORY_POST_SHARE. The comment/reply submit path picks MEMORY_POST_COMMENT when detailScreen is MEMORIES_COMMENTS_DETAILS and MEMORY_POST_REPLY otherwise. Separately, the setup code ends with checkInAppNotificationToShow.check("communitymemorydetail").

Two shared APIs are moving together. The enum nested in MyProfileActivity is being renamed to ProfileFlowType, and the notification helper is standardising on showSimple. Other activities show that the old helper was reached through several names: showForPage in MemoriesFilterActivity, checkForScreen in ValdeFenGroupListing, checkAndShow in ActivityQuickRead, and check here. All of them are becoming showSimple. Once those land, this file breaks in two places: the enum type, both in parameters and in local declarations, and the single notification call.

I'm keeping the constant names exactly as they are and changing only the qualifying type. The other callers already reference MEMORY_POST_LIKE, MEMORY_FILTER, GROUP_JOIN and DISSCUSSION_TOPIC_FOLLOW under the new type, so the constant set very probably carried over unchanged. I still want to check in MyProfileActivity that every constant this file uses exists there. I could leave a deprecated alias type in place instead, but a nested enum can't simply extend another enum, so an alias would mean duplicated constants and a mapping step. A clean type rename is smaller and keeps a single source of truth. I'm also keeping the parameter and local variable name loginSource. Renaming it would touch more lines for no behavioural gain, and the other activities keep that name as well.

For the notification call, the page key "communitymemorydetail" stays the same. What I'm less certain about is whether showSimple does exactly what check did. If check had screen-specific gating or scheduling that showSimple lacks, the detail screen could show notifications at different moments. I need to read the helper to confirm they behave the same before treating this as a pure rename.

Outside this file, every subclass of BaseCommunityActivity or other caller that names the old enum has to move as well. That includes MemoriesFilterActivity with its checkLogin, ValdeFenGroupListing, ActivityQuickRead, ActivityMemorySingleCommentDetails with ensureLoggedIn, and more. MemoriesFilterActivity also drops its config.MemoryPageType import and passes MemoryActivityType.MEMORY to IntentRouter.openMemoryDetail, so the receiving side here should still accept that value. I also need to check whether the enum travels through an Intent extra or saved state as a Serializable. Renaming the class would make an old serialized value unreadable, although that is probably only transient, in-process data.

A test should pin down several things. Each action hands checkLoginForAction the expected constant under the new type. The comment/reply branch still selects MEMORY_POST_COMMENT versus MEMORY_POST_REPLY according to detailScreen. The offline path and the incomplete-profile path both return false, so the action is skipped. The notification helper is called once with "communitymemorydetail". Beyond that, a successful compile of the whole module is the main check that no reference to the old names remains.